Simulating a GPS fix is duplicated across the host tests: the home screen tests keep a private helper, and the SOS video test repeats the same steps inline, without idling the main looper afterwards. Every host test should share one way of giving the device a location.

Today HomeActivityTest has a private `locate(lat, lng)`. It builds a GPS_PROVIDER `Location`, sets latitude and longitude, feeds it to the shadow `LocationManager` through `simulateLocation`, and then idles the main looper. SosvideoAndChatTest's `sosScreen` repeats the first three steps inline for 12.5, 77.25 but never idles the looper. So the two suites differ on whether the fix has been delivered before the SOS button is clicked. Both classes extend HostTestBase, which already holds shared device helpers such as `setDeviceId`.

I'll move `locate` into HostTestBase as a protected method and add the `Location` and `LocationManager` imports there. I'll drop the private copy from HomeActivityTest along with its now-unused location imports. In `sosScreen` I'll replace the inline code with `locate(12.5, 77.25)` and remove the `Context`, `Location` and `LocationManager` imports. The `Context` import in HomeActivityTest stays, since `setNetwork` probably still needs it for `ConnectivityManager`. SOS video now picks up the looper idle, so I need to re-run it and check that the extra idle doesn't change what `nextStarted()` returns.